The code carries casts that do nothing, because the values already have the target type. This happens with the entry iterator and `containsValue` here, and with map, list and adapter lookups in other screens. The casts clutter the code and raise compiler or lint warnings, so they should go. Behaviour must stay the same.

Inside `HLOrderRsvRecentlyRecordFgmActivity`, the loop over `mapEkpoRcList.entrySet().iterator()` casts each `next()` result to `Map.Entry<String, HLRsvEkpoRcEntity>`. The iterator is already declared as `Iterator<Map.Entry<String, HLRsvEkpoRcEntity>>`, so `next()` returns exactly that type. In `findSelByItemCode`, `containsValue` already returns a primitive boolean, so the `(boolean)` cast adds nothing. Both casts are noise and set off warnings about unnecessary casts.

I'm taking the casts out instead of suppressing the warnings, since the types already line up and removing them changes neither the bytecode's meaning nor the null behaviour. The same pattern shows up in `HLOrderRsvUnSyncRecoredFgmActivity` and in places that cast `getOutField().get(...)` or `getOutTable().get(0)`. Dropping those casts only compiles if the declared return types really are `Map<String, String>` and `List<Map<String, String>>`, and that still needs checking. No new test is needed. A clean compile with the same behaviour is enough.